The resource-library journey tests, starting with the department search journey, only assert that the right text appears on each screen. Nothing checks the screens themselves for rendering or layout faults. Each screen a journey reaches should also be checked once it has loaded, so such regressions fail a test instead of going unnoticed.

Right now ResourceSearchJobTest opens the department library, then the search screen, then a draft's detail. On each screen it waits for the expected text through run.waitFor and moves on. The screens get exercised but never inspected as a whole. I want one screen-level check per page, so I call AppRun.check on the decor view right after each screen's first waitFor settles. That covers the library once 采编中心 shows, the search results once the 头版 hit appears, and the detail once FILED is visible. Checking before the wait would inspect a screen that is still loading, and checking after every setText would add nothing new.

The same pattern goes into the sibling journey tests: dept, share, XHS, XJRB, product and material library. For the product library's pager, the check probably needs the tab's scroll to finish first. So that wait also confirms the item lies within the window. The tests should pin down that every reached screen passes the check as it is shown to the user.